DetailsTransitionCallback still imports BackCallback, ArcPathMotion, FadeTransition and Interpolator from packages those classes no longer live in. It also sets the fade transition's start and end views under field names the transition class no longer uses. As a result, the back-press animation from the detail view to the list does not build against the current codebase. It needs to compile again with the same behaviour.

Right now this callback extends BackCallback and imports it, along with the transition and interpolator helpers, from backpress, transitions and animation packages. In handleOnBackPressed it builds a FadeTransition with an ArcPathMotion and the stored interpolator. It assigns detailView to fromView and listView to toView, then targets the list view. Those classes now sit in activity, transition and interpolator packages, and FadeTransition names its endpoints startView and endView. This fits the broader renaming elsewhere, for example ErrorReporter replacing CrashReporter and ViewCompatHelper.viewMap replacing tagMap.

The fix is purely mechanical, and I'm keeping it that way. I point the four imports at the new packages, update the comment on the @Override so it names the new BackCallback location, and write to startView and endView. I leave the order of operations as it is, so the transition still starts before the visibility changes it is meant to animate. I'll probably confirm that no other caller still uses fromView or toView. A test should check that one back press fades from the detail view to the list view along an arc path.